BitmapResource implements the project's own DecodedResource and Preparable interfaces and sizes bitmaps through ImageUtils. Because of that, Glide's engine cannot treat it as a resource or warm it up. It should plug into Glide's resource contract directly, so decoded bitmaps can be passed to and managed by Glide.

Today BitmapResource wraps a Bitmap and a BitmapPool. It implements DecodedResource and Preparable, where prepare() calls bitmap.prepareToDraw(), and getSize() delegates to ImageUtils.getByteSize. Glide only knows its own Resource and Initializable interfaces. It probably cannot accept this class wherever it expects a Resource, and it won't call prepare(), so the prepareToDraw warm-up never runs through Glide's lifecycle.

I'll switch the implemented interfaces to com.bumptech.glide.load.engine.Resource and Initializable. I'll rename prepare() to initialize() with the same body, and compute the size with Glide's Util.getBitmapByteSize. That keeps the size consistent with how Glide's own pools and caches measure bitmaps. An adapter class around the old interfaces is an alternative, but it would add a layer for no gain. The other overridden methods in the class need a check against Resource's signatures. So do any callers that still use prepare() or DecodedResource. A test should check that initialize() triggers prepareToDraw and that getSize() matches Util.getBitmapByteSize for the wrapped bitmap.